When an upload batch is added right after the upload service is started, the task operation can be lost. The receiver is wired up only once the service has finished creating itself, so a local broadcast sent before then has no listener and is silently dropped. Tasks queued during that window should still reach the upload manager and be processed, not vanish.

At present the UploadManager constructor fetches the shared UploadTaskReceiver, but the receiver is only hooked up to the service in onBasicCreate. The helper in UploadManagerUtils sends its task-add intent (opt 1, with extra_info) through LocalBroadcastManager.sendBroadcast and ignores the result. If the service is still starting, nobody is registered and the tasks are dropped. sendBroadcast returns false when no receiver matched. The helper can check that result and fall back to startService with the same intent, aimed at UploadManager. Then onBasicStart has to notice the action UploadConstants.UPLOAD_TASK_RECEIVER_ACTION and pass the intent to managerReceiver.onReceive itself. Reusing the receiver keeps a single code path for handling operations, instead of adding a second parser in the service.

Ordinary start intents without that action must keep working: the max_upload_task extra is still read first. I do the dispatch before the AsyncHttpClientX init, so I should check that onReceive does not depend on that client being ready. I should also confirm that the receiver's onReceive works with the service passed as the context. A test should send an add-task operation while no receiver is registered and check that the tasks are queued, and also check that a normal broadcast is not delivered twice.